The Java sources indent with hard tabs, while the project's convention is four spaces. CustomMapInfoAmazon is one of the tab-indented files, alongside CustomMapInfo, Social_Fragment, FeedInfoAdapter and probably others. The mixed style makes diffs noisy and the code render inconsistently across editors. These files should use four-space indentation with no change in behaviour, so that later functional diffs stay readable.

CustomMapInfoAmazon is the Amazon-maps InfoWindowAdapter. It keeps the inflater, the businesses list, the marker-to-index map and the activity. getInfoWindow returns null, and getInfoContents looks up the marker id. It returns null when there is no index, and otherwise delegates to CustomMapInfo.fillInfo with the matching business row. Every level of this is indented with tabs. The fix is purely whitespace: each tab becomes four spaces and every token stays as it is. I am not tempted to also tidy things the code hints at, such as the unused activity field or the duplicated lookup logic shared with CustomMapInfo. Mixing refactors into a reformat would hide real changes inside a whitespace-only change.

The same conversion has to happen in the sibling files: CustomMapInfo, where fillInfo lives, Social_Fragment, FeedInfoAdapter and probably the remaining Java sources. Doing them together keeps the codebase consistent in one sweep. Alignment that tabs happened to produce could shift, so wrapped lines and comments still need a look, though this file has none. No behavioural test applies. The check is that compiling succeeds and that a whitespace-ignoring comparison shows nothing but indentation changed. A formatter or checkstyle rule forbidding tabs would pin this down going forward.